The fine-creation test for the "Stationnement" category no longer matches the reference data: the NATINF results list now offers three entries instead of two. The test should expect three entries and still pick the intended group covering 7506, 25001 and 35020.

Today the test opens a new fine for category 3, checks that the first step is GVeNatInfsFragment, asserts that resultsList holds two entries, and picks entry 0. After that it checks that the next step is ConstatationFragment and that VehicleFragment comes before LieuInfractionPagerFragment in the steps. The shared test data probably changed alongside the MCe data, which now has a reportingService list tied to service bulletins. As a result, the parking category now returns three NATINF groups. The old count assertion fails, and index 0 probably no longer points at the group the rest of the test is written for.

I only need to adjust this test, not the production code. I set the expected count to 3 and pick index 1, which I note is the 7506, 25001, 35020 group. That keeps the later assertions about the vehicle step coming before the location step meaningful. Hard-coding the position depends on list order, so the comment names the codes to make any future reordering easy to spot.